Asking for a processing group that config/process.xml does not define currently fails with a bare, generic Exception. Callers and tests cannot tell this failure apart from any other error. This case should raise its own distinct exception type so that callers can catch exactly it.

Today ProcessGroup.getProcessGroup returns the group if it finds one. Otherwise it throws a plain Exception with the message "Неизвестная группа обработки документов: " plus the name. The comment there says unknown names, including ones requested before loading, raise rather than return null. That contract is fine. The problem is that the exception type carries no meaning, so a caller has to catch Exception, which swallows everything else. I will keep the message text and the throw-instead-of-null behaviour. Only the thrown type changes, to a new UnknownProcessGroupException in the process package.

Callers that catch or declare Exception will probably still compile, depending on how the new class sits in the hierarchy. They still need a check. In the attachment test I will add a case asserting that getProcessGroup("NoSuchGroup") throws UnknownProcessGroupException. That covers the error path without depending on which groups are configured.